The Koin factory that builds SearchRepository looks up its SearchAPI and BugsnagWrapper through a helper imported from an unclear package, f.z.c.Reflection, by calling its method a. The lookup should use the standard Kotlin runtime class reference instead, matching the other repository factories, so the module compiles and resolves dependencies consistently.

SearchRepositoryDefinition's invoke checks its scope and parameters. It then resolves SearchAPI and BugsnagWrapper with scope.get, using Reflection.a(...Class) from f.z.c as the KClass key, and passes both to the SearchRepository constructor. The name f.z.c is unclear and does not match the kotlin.jvm.internal imports next to it. The sibling factories for Watchlist, Settings, VehicleDetails, OptionalServices, MakeOffer and Notifications, and SearchUseCaseDefinition, are all moving off their own unclear helpers (b0_2.a or f.z.c.Reflection.a) onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I don't want a local alias or wrapper here. The real runtime API is already the standard one, so I switch the import and call getOrCreateKotlinClass for both lookups. Argument order, the null qualifier and the null parameters stay as they are. The comment notes that neither dependency is declared in searchModule, so a test should resolve SearchRepository from a Koin setup that also provides SearchAPI and BugsnagWrapper. It should assert that a new instance comes back. I still need to check for any remaining f.z.c or b0_2 references in the other module files.